The list base class that MapDataDecoder extends has been rewritten: it now declares only two factory hooks, one for a single member and one for the backing array, and it calls its removal method remove. The constructor parameter type is also different now, and FriendManager and FriendList already build their lists with the new session type. MapDataDecoder still overrides hooks that the base no longer has and calls removeEntry, so the project does not compile. MapDataDecoder should work with the new base again, and it should still store SortableEntry members and keep its rename handling as it is.

MapDataDecoder extends NamedEntryList and passes a capacity of 400 to super. It takes a NameFormat in its constructor. It overrides a long set of factory methods: allocateTiles(int, int), makeEntry(byte), createEntry, newEntry, allocateEntries, createEntryArray, newEntryArray, makeEntryArray, buildEntryArray and entryArray. Every one of them returns a SortableEntry or a SortableEntry array. In its decoding paths, when a rename runs into another existing entry with the same name, it drops that other entry with removeEntry(other, guard).

The base class has changed. NamedEntryList now declares two abstract hooks, allocateMember(byte) and newMemberArray(int count, int guard). addEntry uses them to create the backing array lazily and to allocate each new member. The older hook names are gone, so every @Override on them is a compile error. The two methods that carried the real contract, allocateTiles and makeEntry, now have no abstract method to satisfy. The removal method is now called remove, and removeEntry no longer resolves. The constructor type also has to match the rest of the code: FriendManager and FriendList both take a Mode4 session, and DisplayName takes Mode4 as well.

I'll rename allocateTiles to newMemberArray and makeEntry to allocateMember. Both keep their bodies and their @Override, so the base's addEntry keeps getting SortableEntry members in a SortableEntry[]. The downcasts to SortableEntry after findByName depend on that. The other factory methods (createEntry, newEntry, allocateEntries, createEntryArray, newEntryArray, makeEntryArray, buildEntryArray, entryArray) lose their @Override but stay in place as plain package-private methods. I could delete them, since they no longer override anything. But something else in the package may still call them by name, and I would need to check every caller first, so for now keeping them is the smaller change. The constructor parameter and the streamSource field both become Mode4. The four removeEntry calls, in the instance method and in the static decoders, become remove with the same guard values.

Nothing else in the decoding logic changes. The loops, the opcode handling and the guard checks such as guard <= 2048 stay exactly as they are. The rename branches also keep their behaviour: when a rename lands on a name that another entry already holds, that other entry is removed if the current entry exists, and otherwise it is adopted as the current entry. The static parseEntries has a call to the array factory; it just picks up the new name.

The capacity comment still holds: once 400 entries exist, new names are dropped, but renames of existing entries still apply. The base's isFull and addEntry enforce that limit, and addEntry throws IllegalStateException when the list is full, so the decoders' own size checks still matter. I still need to check that no other subclass or caller uses allocateTiles, makeEntry or removeEntry on NamedEntryList, and that every place that constructs a MapDataDecoder now passes a Mode4 rather than a NameFormat.

A test should build a MapDataDecoder with a Mode4 and add an entry through addEntry. It should then assert that getByIndex(0, …) returns a SortableEntry and that a lookup by name finds it. A second case should rename an entry onto a name that another entry already holds, and check that the other entry is gone, that the count dropped by one, and that the renamed entry is still found under its new name. A third case should fill the list to its capacity and confirm that adding one more throws, while renaming an existing entry still works.